Several UI job tests each carry their own private helper that walks a view tree to find and tap things. TrainerJobsTest has one that taps a row inside the latest dialog, and WelcomeAndClubsJobsTest has one that lists views under the top window. The copies differ slightly and drift apart. Tests should find and tap views across all open windows through the shared test driver, so each test keeps only its scenario steps.

In TrainerJobsTest, `tapInDialog` takes the latest dialog's decor view and walks it recursively. It collects every TextView whose text matches, picks the first or the last, and climbs to the nearest clickable ancestor before calling `performClick` and idling the main looper. The time picker needs this because the hour list and the minute list both show "00". WelcomeAndClubsJobsTest has its own recursive `views` walker over `driver.top.window.decorView`, and it clicks `btnLater` by hand and then calls `driver.settle()`. I plan to have both rely on the driver's window-spanning helpers instead: `inWindows()` to list views and `tapInWindows` to tap by text or id. Then the window lookup and the settle logic live in one place. The MapView and RecyclerView lookups no longer depend on which window counts as top.

The tricky edge is the duplicate "00". For the hour I use `tapInWindows("00")` and assume it taps the first match. For the minute I take the last matching TextView from `inWindows()` and pass it to `driver.tap`. That drops the climb to a clickable parent, so I should check that `driver.tap` on a view either handles that or that the row TextView receives the click itself. Once the helper is gone, the `ViewGroup` import goes too. The tests should still pin down that the chosen time saves, and that tapping "Позже" closes the update dialog and leaves MainActivity on top.